When the SD-card database cannot be opened, the day income/expense screens crash instead of failing gracefully. The user should see a short "database failed to open" message, and the screen should close. It should never crash when the database file is missing or unreadable.

DayInOutShow2 extends DayInOutShow. Here it takes the adapter already set on DataList and opens mymoney.db under /MyMoneyZero with SQLiteDatabase.openDatabase, with no guard. The parent's open is now guarded: it shows a Toast and finishes or returns. But if the database is absent, the parent shows its message and this subclass still calls openDatabase again. That throws, and the screen crashes. A second Toast here would probably repeat the message the parent's ShowData already gives, so I just catch the exception and return early. Nothing touches OldAdapter before the open, so a possibly null or empty adapter from the aborted parent path is never dereferenced.

The test should build DayInOutShow2 with no database present, alongside the other screens opened from the main screen, and assert that the activity ends up finishing rather than throwing.